Printing a takeout receipt fails when an order has an expected delivery start time but no end time. The code assumes the end time is always set and crashes on a null end. Such orders should print normally, showing the single start time followed by "送达", so the receipt still goes out.

In ReceiptPrinter the delivery-time block calls takeOutOrder.getExpected_delivery_time_end().equals(...) directly. The comment above it even says the end time must be non-null. When an order comes without an end time, that call throws a NullPointerException and the receipt never prints. A missing end means there is no range to show, so the right output is the single-time case: getExpected_delivery_time() plus "送达". I add a null check on the end time to the existing equality condition rather than adding a separate branch or setting a default end time. That keeps the else path, which trims the end to its text from index 10 when the first 10 characters match, unchanged for real ranges. I also update the comment.

UsbPrinter and NewlandReceiptPrinter use the same expression, so they need the same guard. If the start time is also null, this file prints "null送达"; that probably deserves a separate look. Tests should cover a null end time, an end equal to the start, a shared 10-character prefix, and fully different times.